The Context-free preference readers in PrefsHelper carry an unclear "2" suffix (getString2, getLong2). Callers across the app, including the login channel-id polling, have to use these awkward names. Give them plain names, getString and getLong, with unchanged behaviour.

Today PrefsHelper has getString2 and getLong2. Neither takes a Context: each reads through getPrefs(MyApplication.getInstance()). The suffix says nothing to a reader, and its doc comment has to explain what "...2" means. In LoginRunnable the channel_id read happens once before the loop and again inside it. The loop retries while index < 6 and the value is empty. I only want the name to change here. The key, including its trailing space in "channel_id ", stays exactly as it is, as does the retry logic, because touching the key would break reads of stored data.

I am renaming rather than adding aliases so that only one way to read remains. That means updating every caller: LoginTask, CompanyInfoActivity, the task classes that send userId, GetVCode's aes_key check, CardRecognizeTask and StringJsonRequest2's time_diff read. I also need to check that no Context-taking getString or getLong overload with the same parameter types already exists, because that would clash. A compile of the whole project is the main check. A test should confirm that the renamed methods return the stored value or the default.